QuadKey can only hold four KeyPart values, so it cannot serve as a cache or lookup key for combinations of four Compose text SpanStyle values. Make it hold four SpanStyle parts while keeping equality and hashing behaving the same way, null parts included.

QuadKey is a small immutable holder of four public final fields named first through fourth. Its equals is null-tolerant, and its hashCode folds the four parts as ((h1*31 + h2)*31 + h3)*31 + h4, counting a null part as 0. Today every field, the constructor parameters and the local used in hashCode are typed as KeyPart. The key needs to combine SpanStyle values from androidx.compose.ui.text instead, so the type has to change throughout, and the SpanStyle import has to be added.

I am replacing KeyPart outright rather than adding a second key class or making the class generic, because the only need is a key over four SpanStyles. The hashing and equality logic stays the same and simply depends on SpanStyle's own equals and hashCode. Every caller that builds a QuadKey from KeyPart values probably has to move to SpanStyle, and whether KeyPart is still used anywhere else needs a look. A test should check that equal SpanStyle quadruples produce equal keys with equal hashes, and that null parts compare and hash consistently.